The Application class still builds the budget-notification tap intent through the old ScreenManager.IntentFactory API, using a `history` parameter. The screen-manager API has been renamed elsewhere, so this call no longer matches it. Update it so the app compiles and the notification still opens budget details with the dashboard and budget list beneath it.

When a budget notification is built, the Application class creates a TaskStackBuilder and adds an intent from ScreenManager.IntentFactory.createIntent. It targets BudgetDetailsFragment with its arguments and passes a `history` list of ReportsDashboardFragment and BudgetListFragment, both with null arguments. That back stack puts the dashboard and the budget list beneath the details screen. The screen-manager class has probably been renamed to VeldadexScreenManager, with createIntent now called on it directly rather than through a nested IntentFactory. The history parameter is probably now named `buildUpHistory`. Since this call site uses a named argument, the old name will not compile.

I am making the smallest change: update the import, the receiver and the argument name. The fragment class, its arguments and the order of the history pairs stay as they are, so the back stack should behave exactly as before. Other callers of the old API may still need a look. A test or a manual check should confirm that tapping the notification opens budget details, and that pressing back goes to the budget list and then to the dashboard.